The resource helper uses two naming styles. Call sites reach strings through RWrapper.getString2 and drawables through RWrapper.drawable2, which sit oddly next to the usual getString/getDrawable names. The login, settings, complaint, publishing and dialog code all use the "2" forms. Every call site should use the plain getString and getDrawable names, so the code reads consistently and nobody has to wonder what the "2" means.

In this login fragment, checkPhone toasts the input_phone_hint string when the phone is null or empty and login_phone_check_hint when RegexUtils.isMobileSimple rejects it. Two more spots also fetch strings through RWrapper.getString2: a login_verify_check_hint toast when the code is shorter than six characters, and an account_lock_hint toast when commentLock or worksLock equals 3. The same getString2 form is spread across many other classes, including ModifyViewModel, SettingViewModel, SignInViewModel, ComplainActivity, UseCodeBinder, WorkPublishManager, the ImageView and FragmentActivity extensions, and ToastWrapper.showToastRes. The avatar loader uses drawable2. It is unclear why the "2" suffix exists.

I want to switch every caller to getString and getDrawable and keep the behaviour the same. Only the resource lookup name changes. The conditions, analytics events and early returns stay as they are. I still need to check that getString and getDrawable on RWrapper resolve resources the same way the "2" variants do. They need the same context and the same return types, especially for the Glide placeholder/error drawable. Once no caller is left, the old "2" forms can probably go. A search across the project for any remaining getString2 or drawable2 use should confirm that. A test or manual check should confirm that the login toasts still show the right localized text for an empty phone, an invalid phone, a short code and a locked account.